The clip progress view does not animate properly. Its two drawables do not visibly fill up. The second bar's limit is higher than the 10000 maximum a drawable level accepts. Calling stop() before the background thread begins, or from the UI thread while it runs, may not stop the refresh loop. Both bars should fill steadily up to the full level, and stop() should always end the loop.

Today the worker's run() sets running to true as its first step. A stop() issued before the thread starts is therefore overwritten, and the loop runs anyway. The field is also a plain boolean, so a stop() on the UI thread is not guaranteed to be seen by the worker. I will make running volatile and initialise it to true where it is declared, and drop the assignment in run(). A later stop() then wins regardless of timing. The loop posts message 0x123 and clamps mGrowProgress1 against MAX_PROGRESS1, but it does not seem to advance either progress value itself. I will add 100 to both fields on each pass, right after posting, so the existing clamps take effect.

MAX_PROGRESS2 is 20000, which is beyond the drawable level range the comment describes, so I will bring it to 10000. I should check how the handler and the second clamp use MAX_PROGRESS2, and whether anything else increments these fields, since that would now double-count. A test should pin down three things: stop() before start leaves the loop not running, neither level ever exceeds 10000, and both levels grow over time.